The money transfer screens (sender lookup and OTP verification, sender enrollment, charge and transaction, beneficiary list, delete, activate, verify and add) have no shared way to build their RMG request XML. Each call has to be written by hand, so the tag set and the escaping of user-typed values such as names and addresses differ from call to call, and a typo in one tag goes unnoticed. The shared request builder should produce every one of these requests with the right tags, consistent escaping, and the logged-in member's details.

The request builder already has a private helper, request, that takes a request type plus name/value pairs. I expect it writes the member's details, emits each pair through tag, which runs the value through escape, and closes the MRREQ element. What it lacks is a public entry point for each money transfer operation, so the RMG screens build their own strings, or will have to. Adding those entry points to this builder gives every request the same member block and the same escaping.

I am adding one thin public method for each request shape rather than exposing request itself. With a varargs helper it is easy to pass the wrong number of pairs or to misspell a tag. Named parameters such as customerMobile, customerNo and recipientId make it clear which identifier goes where. CM is the sender's mobile, CNO the sender's customer number, RID a beneficiary id and RNO a reference number. One method covers both charge and transaction, because they send the same fields: CNO, RID, AMT, MODE, LG, LT and GAC. Mode is an int (1 for IMPS, 2 for NEFT) and bankId is an int, and both become strings through String.valueOf. The location fields are passed as "" when no fix is available, and the doc comment says so. A bare variant that sends only the request type and member covers calls that need nothing else.

For edge cases, beneficiary verification and add send the same fields in a different order: RNM, BKID, ACNO, IFSC, RMNO for one, and RNM, RMNO, ACNO, IFSC, BKID for the other. I am keeping the order each call expects rather than merging them. Free text such as names and address lines goes through escape, so an ampersand or angle bracket cannot break the document. I still need to check how escape treats null, because enrollment address lines may be empty.

Callers have to move onto these methods. The beneficiary adapter uses this builder for delete, OTP resend and OTP submit, and RMGMTSend and RMGAddRecipient import it. RMGAddRecipient's beneficiary search still builds its DSB string by hand with TextUtils.htmlEncode. That needs a look, but it is outside this operation set. Tests should check each method's exact tag names and order, the numeric mode and bank id, empty location fields, and escaping of special characters in a name.